Event and value classes such as TaskPrioritySelected call null-check and equality helpers through an unclear short name, l9.i_2. That hides what the constructor guard and equals actually do. They should read as the standard Kotlin runtime intrinsics instead, with behaviour left as it is: a null id is still rejected, and equality still compares ids.

Today the TaskPrioritySelected constructor calls l9.i_2.f(id, "id") to reject a null id, and equals compares ids with l9.i_2.a. The comment says that guard is why hashCode and equals never see null. That is only easy to trust if the guard's meaning is obvious, and the name i_2 tells a reader nothing. The same pattern runs through DamageSelected, VehicleStatusSelected, Navigate, MarkerTag, TextFieldState and other files, so I'll switch all of them the same way rather than fix this file alone.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Wrapping the old helper in a local alias would keep the unclear name one step away. Writing hand-made null checks would scatter duplicate logic. The parameter-name string "id" stays unchanged. I still need to confirm that the Kotlin stdlib is on the classpath for these modules.

A test should pin down that a null id throws in the constructor, that equal ids give equal objects with equal hashes, and that different ids are not equal.